Writing an empty serial number through the factory data write path crashes instead of storing anything. An empty value should produce a file holding a single NUL, and the call should report success. A failed write or read should also not leave the file stream open.

The write helper converts the text to bytes and checks `b[s.length() - 1]` to decide whether to append a trailing NUL. For empty text that index is -1, so it throws `ArrayIndexOutOfBoundsException` before the file is even opened. That is not an `IOException`, so the caller probably never gets to report a normal result. Checking `s.isEmpty()` first and short-circuiting into the append branch gives the wanted behaviour: empty text becomes a lone NUL, as the comment now documents. I prefer that to rejecting empty input, because the setter is expected to return 1 and write "\0".

Both `close()` calls currently run only if the write or `readLine` succeeds, so an exception in between leaks the descriptor. I wrap each in try/finally and keep the existing catch-and-log around the read. The test should pin down that `setSerialNumber("")` returns 1 and that the file reads back as "\0". The existing null case should still return 0.